In the monthly view of My Course, some lessons have no teachers assigned. Nothing currently checks how such a row renders, so a later change could crash the list or put placeholder text in the teacher field without anyone noticing. I want a regression test guaranteeing that a teacherless lesson still shows its course name and an empty teacher field.

CourseMonthAdapter builds each month row from a MyCourseSubBeans.DataBean. It probably fills month_item_teacher by reading the lesson's teacher data, and it probably formats begin_time and end_time too. The adapter's code still needs a look to confirm how it treats a missing teacher list. A DataBean created with only the course name and times most likely has its teacher field left null rather than empty. A null is the case most likely to throw or to print something like "null", so that is the case I want covered. The course code itself stays as it is; the task is to pin the behavior down.

I'll add the test next to the existing ones in MyCourseActivityTest, which already runs under Robolectric and has the app context and a text(view, id) helper. I won't open the whole activity and wait on TestBackend. Instead I'll construct the adapter directly with a single-element list and call getView(0, null, null). That is faster and keeps the test independent of backend data. The adapter may need a real parent when it inflates the row, so I'll check that a null parent works. The begin and end times need realistic epoch-second strings so the time formatting doesn't fail before the teacher field is reached. The test asserts that the name reads "口语" and that the teacher text is exactly empty.